Two cloud-save bugs come up when accounts change on one device. After one player signs out and a different player signs in, the game keeps writing progress to the first player's cloud documents, so the second player's progress overwrites the first player's save. Separately, when the Google account that is signed in has not granted the game's scopes, nothing happens: the player is never asked to grant them and no cloud data loads. Progress must always go to the document of the player who is currently signed in. An account that lacks the scopes should be asked for them again, and the game should still start even if that request is cancelled.

Right now getDocument() builds the Firestore DocumentReference on the first call where uID is non-empty and caches it in progress. The sign-out path sets uID to null and sets the SignInWasCancelled flag, but it leaves progress and user as they are. When someone else signs in, uID changes, but progress is no longer null, so the cached reference still points at the previous player's document. Every later save goes there. The fix is to set user and progress to null at sign-out, next to uID. Then the next getDocument() call rebuilds the reference from the new uID. I'll also change the comment so it says the reference is reused until sign-out.

I could instead compare the cached reference's id with uID inside getDocument(). But sign-out is the one place where identity ends, and clearing the state there also drops the stale user object, which a uID check would not do. In the signed-in callback, when GoogleSignIn.hasPermissions returns false, the code simply falls through and does nothing. I'll add an else branch that calls startSignInIntent() so the account gets asked for the scopes. If the player cancels that screen, the existing cancel handling should set SignInWasCancelled and let the game go on. I still need to check that the cancel path does not block the game from starting.

For the account switch, I'll extend the existing sign-out test. It records the first player's hint count, then writes a different player_id into the google_sign_in shared prefs, dismisses the menu and signs in again. It then asserts that the uid has changed, sets the hints to the old value plus 4, pauses and stops the activity, and checks that the new uid's cloud document has the new count while the old uid's document still has the old one.

For the scopes, I'll add a Robolectric shadow of GoogleSignIn whose hasPermissions always returns false. The signin package has to be instrumented so the shadow applies. The new test saves level 1, launches the game, signs in and restarts. It should find SignInWasCancelled set to true and the current level's UI name equal to "2", which shows the game started anyway.